When a web PDF fails to open its stream, the activity should fall back cleanly. Today it dismisses the loading dialog, opens the browser and finishes from the background thread, and then still tries to render. The wanted outcome is one fallback to the browser from the UI thread, with no rendering attempt after a failed download.

Right now the AsyncTask's background method opens the URL into inputStreams[0], and on IOException it cancels the loading dialog, calls CommonUtils.goToBrowser and finishes the activity from inside that background method. Those are UI and activity-lifecycle calls made off the main thread. After that, onPostExecute still runs, cancels the dialog a second time and hands a null stream to binding.pdfView.fromStream. So a failed download touches the UI off the main thread and then attempts a render on a finishing activity.

I'll leave the background method to print the stack trace and return, with inputStreams[0] still null. In onPostExecute, after the existing cancelLoadingDialog call, a null stream becomes the sign of failure: open the browser, finish, and return before the render code. I prefer this to posting back to the main thread from the catch block because onPostExecute already runs on the UI thread, and the dialog is then cancelled only once. A test should check that a failing URL leads to exactly one browser launch and no fromStream call.